The status bar helper does the opposite of what its flag says. Asking for a light status bar leaves the icons light, and asking for a dark one turns them dark. Screens that pass the flag end up with icons that are hard to read against their background. The light-bar request should give dark icons, and the default should give light ones.

In makeStatusBarTransparent on M and above, the isStatusBarLight branch sets only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The else branch adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The two bodies are swapped, so a caller asking for a light bar never gets dark icons, and the default false call does. The fix is to swap the branch bodies back so the comment about LAYOUT_FULLSCREEN sits with the plain case. I am not adding a negation to the condition. That would keep the misleading pairing and make the branches harder to read.

Below M there is no light-status-bar flag, so that path keeps setting LAYOUT_FULLSCREEN alone. Callers that picked the flag to work around the inversion probably now get the wrong icons, so every call site needs a look. A test should check that true sets both LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN on decorView, and that false sets only LAYOUT_FULLSCREEN.